The gallery screen can crash while it loads pictures or albums. A media row can have no bucket display name, and then the album grouping and the album-filtered picture list throw a null pointer exception. The cursor from the media query is also closed inside the branch that walks the rows, so on the paths that skip that branch it is probably never closed and leaks. The gallery should handle unnamed buckets without crashing, and it should always release the cursor.

The album loop keeps the current bucket name in imgName. It calls imgName.equals(cursor.getString(BDisplayN)) to decide when a new album starts. The loop that builds the picture list for one album does the same with fileName.equals(...). The bucket display name column can be null for some media rows. If the seed name or the stored name is null, the call is made on a null receiver and the activity crashes. If only the column value is null, equals just returns false. I want a comparison that allows null on either side, and TextUtils.equals does that and treats two nulls as equal. That matters for grouping: consecutive unnamed rows should stay one album and not split at every row.

For the cursor, two of the methods close it inside the block that walks the rows. That block probably runs only when the cursor is non-null and has rows, so an empty cursor stays open. I am moving the close after that block and guarding it with a null check, so it runs whatever path was taken. I could use try/finally instead, but a guarded close after the block is enough here, since nothing between the query and the loop looks likely to throw.

A test should cover three cases. First, a cursor with rows whose bucket name is null, mixed with named rows: no crash, and the album counts match the existing comment's example with A, A, B. Second, an empty cursor: it must still be closed. Third, filtering by a null name should still return the unnamed rows.